The in-between content runnable styles and schedules its follow-up against binding fields that don't match the screen's current layout. The styling calls and the 700 ms delayed task should use the screen's actual learn button, secondary button and status icon, so the transition renders correctly.

Right now InbetweenContentRunnable switches on type. Case 1 goes through styleItem, type 3 goes through styleOtherItemWithCrossFade with the cross-fade flag set only when index is 3, and every other type passes false. All of these hand bd.firstItemView and bd.secondItemView to the activity. After that, a DelayedViewTask is posted 700 ms later on bd.contentView. Those names don't line up with the views ContentBinding2 actually exposes for this screen, which are learnButton, secondaryButton and statusIcon. The related CourseRunnable is being repointed at real panel and icon fields too, though its styling calls also move to different methods.

My plan is to keep the switch logic, the index == 3 condition and the 700 ms delay exactly as they are, and only swap in the correct binding fields. Rewriting the styling methods would be broader than the problem needs. I still need to check that ContentBinding2 declares those three fields with types that styleItem and styleOtherItemWithCrossFade accept. A test should confirm that each type styles learnButton and secondaryButton, that only type 3 with index 3 gets the cross-fade flag, and that the follow-up is posted on statusIcon with a 700 ms delay.